The playback-config handling in AudioListener compares player types, player states and the stream type against bare integers such as 1, 2, 3, 11, 12, -1 and Integer.MIN_VALUE, and only some are explained by trailing comments. The same function already mixes in named AudioPlaybackConfiguration constants, which makes the logic harder to read and audit. Replace the magic numbers with the framework's named constants so readers can tell which players are filtered, pruned or logged, and so the code stays correct if the framework values are ever reviewed. Behaviour must not change.

Today the playback-config callback in AudioListener forces playerState to 2 for the TV package. It skips playerType 3, which a comment says is SoundPool. It accepts stream values STREAM_MUSIC or Integer.MIN_VALUE. It flags isVibrationPlayer for playerType 1 or 2, with comments naming AudioTrack and MediaPlayer. Later the loop over mPlayingPackageMap removes entries whose type is 11 or 12, the two OpenSL ES AudioPlayer variants. The logging helpers toLogFriendlyPlayerType and toLogFriendlyPlayerState also switch on raw 1, 2, 3, 11, 12 and -1. Yet those same helpers already use AudioPlaybackConfiguration.PLAYER_TYPE_HW_SOURCE, PLAYER_TYPE_EXTERNAL_PROXY and PLAYER_TYPE_AAUDIO, and the state check already uses PLAYER_STATE_STARTED.

The problem is consistency and readability, not a functional bug. Half the comparisons rely on comments to explain what a number means. The TV override assigns a literal 2 and then compares it against PLAYER_STATE_STARTED a few lines down, so the link between the two is implicit. Integer.MIN_VALUE as a stream type carries no explanation at all. Someone editing this code has to know the framework tables by heart.

I plan to swap each literal for its named constant. The player types map to PLAYER_TYPE_JAM_AUDIOTRACK, PLAYER_TYPE_JAM_MEDIAPLAYER, PLAYER_TYPE_JAM_SOUNDPOOL, PLAYER_TYPE_SLES_AUDIOPLAYER_BUFFERQUEUE, PLAYER_TYPE_SLES_AUDIOPLAYER_URI_FD and PLAYER_TYPE_UNKNOWN. The states map to PLAYER_STATE_STARTED and PLAYER_STATE_UNKNOWN. The stream value maps to AudioManager.USE_DEFAULT_STREAM_TYPE. Once the names carry the meaning, the explanatory trailing comments become redundant, so I drop them. The alternative of keeping literals and adding private constants in this class would duplicate framework definitions, and those could drift. Using the framework names keeps one source of truth, and it matches what the other cases in these switches already do.

The real risk is a wrong mapping. I need to confirm each constant's value matches the literal it replaces. That means 1, 2 and 3 for the JAM types, 11 for buffer queue, 12 for URI/FD, -1 for unknown, 2 for started, and Integer.MIN_VALUE for USE_DEFAULT_STREAM_TYPE. It is easy to swap the two SLES names, so I will check those against the framework source. Several of these constants are probably hidden (@SystemApi or @hide) in AudioPlaybackConfiguration. The build still needs a check that this module compiles against a framework surface that exposes them. The existing references to PLAYER_TYPE_HW_SOURCE suggest it does.

The switch cases must be compile-time constants, and static final ints from the framework qualify. Changing the case order is not needed. One more detail: playerType in the pruning loop is an Integer taken from the map and compared with ==. Against an int constant that unboxes, exactly as it does against the literal today, so behaviour is identical. No other file needs changes.

For testing, a unit test should feed synthetic playback configurations and check the results. An AudioTrack or MediaPlayer config in the started state with STREAM_MUSIC or the default stream type should mark a vibration player. A SoundPool config should be ignored. SLES entries should be pruned from mPlayingPackageMap afterwards. The TV package should be treated as started regardless of its reported state. The log strings for each type and state, including unknown, should also stay unchanged.